The loading helpers in DialogUtil behave inconsistently. Only the plain showLoading(Context) clears a HUD that is already visible. The label and cancellable variants just replace the stored reference, so the old spinner can stay on screen with nothing left to dismiss it. showPleaseDialog also keeps its dialog bound to the first Activity it ever saw, even after that Activity has finished and another one asks. Every loading call should replace the previous indicator cleanly, and the please-wait dialog should belong to the Activity that asks for it.

Right now only the single-argument showLoading checks kProgressHUD.isShowing() and dismisses before creating a new HUD. The String-label and boolean-cancellable overloads assign kProgressHUD = KProgressHUD.create(context) straight away, so a visible HUD becomes orphaned. The fix is to give both overloads the same guard, dismissing a showing HUD before the reassignment. Pulling the three builders into one shared helper would be tidier, but copying the existing guard keeps the change small and matches the first overload. I'll update the comment so it no longer says only one overload dismisses.

For showPleaseDialog, mLoadingDialog is built only when it is null, so it stays tied to the first Activity's window. I'll record the owner with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the Activity passed in. The same Activity asking again keeps reusing its dialog. Whether a stale dialog still showing on a finished Activity should be dismissed first needs a look. The existing isShowing/dismiss step acts on the new instance, not the old one. A test should show two HUDs in a row through the label and cancellable overloads and assert the first is no longer showing. It should also call showPleaseDialog from two separate Activities and assert the dialog instances are not the same.